The audio activity calls Android APIs with bare integer literals where the framework defines named constants. It passes 0 and 8 to setVisibility, 0 as the toast duration and 0 as the SharedPreferences mode. Readers have to remember that 0 means visible, 8 means gone, and so on. One spot even carries a comment explaining the number. This makes the visibility toggling for the play/pause buttons, the track-info fields and the time display hard to read and easy to get wrong. Please make these calls self-describing without changing behaviour. Do the same for the sibling radio activities and playlist managers.

Right now this activity uses raw numbers in several framework calls. restoreBlinker and the teardown code reset timeCurrentView with setVisibility(0). The play/pause toggle hides one button with 8 and shows the other with 0. The stub-inflation fallback hides the ViewStub with 8. The track-info dialog shows or hides each heading, separator and text pair (artist, album, year, shoutcast, description) with 0 or 8. The toast helper creates its Toast with duration 0, and a comment says 0 is Toast.LENGTH_SHORT. getPrefs opens the shared "AudioActivity" preferences with mode 0.

Nothing here is broken at runtime. The problem is readability and fragility. A reader scanning the track-info block has to decode dozens of 0s and 8s to see which branch shows and which hides. A typo such as 4 instead of 8 would compile quietly and give INVISIBLE where GONE was meant. The comment next to the toast literal shows that the number already needed explaining.

I'll swap each literal for the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8 in setVisibility, Toast.LENGTH_SHORT for the toast duration, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I considered wrapping the paired visible/gone branches in a small helper, since the five track-info blocks repeat the same shape. That would change structure and widen review scope, though. The ask is only to make the intent legible, so I'll keep the edit strictly one-for-one.

I need to check the exact meaning of each 8 and not assume it. In every place here it is a hide, and the else-branches pair it with 0 for show, so GONE is right. Nothing uses 4, so INVISIBLE doesn't come up. For getPrefs, MODE_PRIVATE is 0, and the preferences file name stays the same. Other activities share that name, so existing stored shuffle and repeat settings are still read. The toast comment about duration 0 becomes redundant once the constant is there. It does no harm, and I may trim it, though it isn't essential. The file must already import View, since it implements View.OnClickListener. I should confirm that Toast and Context are imported, or add them.

The same pattern exists elsewhere, and I want the codebase consistent. Radio106835 and Radio106861 open the same AudioActivity preferences with mode 0. Several playlist-manager services (Radio106840, Radio210358, Radio106931, Radio106906) read and write their STATUS preference with mode 0. A few station activities make long toasts with duration 1, and one carries a comment saying 1 is LENGTH_LONG. Those become Context.MODE_PRIVATE and Toast.LENGTH_LONG respectively. Each of those files probably needs its imports checked too.

Since behaviour should be identical, tests should pin down that nothing moved. Toggling play state shows exactly one of the play and pause buttons, with the other GONE rather than INVISIBLE. The track-info dialog hides all three views of a field when its value is null or empty, and shows them with the text set otherwise. timeCurrentView ends up VISIBLE after the blinker stops. Shuffle and repeat settings written before the edit are still read back from the same preferences file. Playlist status round-trips through setStatus and the static reader.